The announcement detail item has three problems. When a row is rebound quickly, an earlier detail request can still finish and overwrite it with another announcement's data. A recycled row can keep the previous bind's state, such as a hidden loading indicator or a visible "no image" placeholder, while a new thumbnail loads. On Android 8 and later, the "Download in progress" notification for a file download can fail to appear the first time. Each bind should show only its own announcement with a correct loading state, and the download notification should always appear.

Each call to getAnnDetail with both ids present starts a new request. It reads announcementId and PrefsHelperB.cusId and only fires when both are non-null. `disposable` is a lateinit property, probably assigned when the request subscribes, but nothing cancels the earlier subscription before a new one starts. Because this is a view holder, it can be rebound before the previous response arrives, and the stale response then updates the wrong row. So at the top of getAnnDetail I dispose the old subscription, guarded by `::disposable.isInitialized` because it may never have been set. I put the dispose before the null check so that a rebind with a missing id also drops the old request instead of letting it land.

In the thumbnail branch, the Glide listener hides the loading indicator and shows either the image or the placeholder. Nothing puts the views back to their starting state, so a recycled row begins with whatever the last listener left. When thumbnail_image_url is non-empty, I set loadImageAnnouncement (an AVLoadingIndicatorView, which needs its import) to VISIBLE and noImageAnnouncement to GONE before starting the load. The listener still decides the final state. I leave the empty-URL path unchanged here; it still needs a look to confirm it sets the placeholder explicitly.

For the download, the code currently calls NotificationManagerCompat.notify and starts PRDownloader before the block that registers the channel on API 26 and later. On those versions, posting to a channel that is not registered yet drops the notification, so the first download shows nothing. Registering the channel again only updates its name and description, so calling it on every download is harmless. I therefore keep the channel registration first and move the notify call and the download start after it. I considered registering the channel once elsewhere, but keeping the order local is the smallest fix. Moving the download start as well also guarantees the listener never updates a notification that was never posted.

Tests should cover three cases. Rebinding before the first response arrives should leave only the second announcement shown. A recycled row should show the spinner and no placeholder while its image loads. On a fresh install with API 26 or later, the first download should show its notification.